The cart's proceed-to-payment click handler no longer compiles, because the payment routine it calls has renamed its view and fragment-manager parameters. The handler is also file-private, so other cart screens in the module cannot use it. It should build again and be usable across the module.

Right now ProceedToPaymentHandler is a private top-level class. Kotlin makes that visible only inside its own file. It forwards to the payment call with named arguments `view` and `supportFragmentManager`. The surrounding cart code is renaming parameters across the board (the autopay sheets and CartSummaryScreen get new argument names too). The callee now expects `localViewRef` and `fragmentManager`, so the old named arguments break the build.

I'll keep named arguments, not switch to positional ones, so a later reordering of the callee's parameters can't silently swap values. I'll only update the two names. `useGst`, `gstInNumber`, `viewModel` and `movDialogContent` are passed exactly as before. I'm widening visibility to internal, not public, because module scope is all the cart screens need. I still need to check where the handler is constructed and confirm that every call site of the payment routine uses the new names. A test should pin down that a proceed click hands the handler's `view` and the activity's `supportFragmentManager` through to the payment call unchanged.